On the product page, choosing a variant only switches the quantity row and the add-to-cart button. The price still shows whatever was there before, so a variant with a different price or a reduced price shows the wrong amount. Nothing is struck through, and the product image stays the same. The vendor name also never appears, even when the shop's settings ask for it. Picking a variant should update the shown price, show a struck-through compare-at price when the variant is reduced, switch to the variant's image if it has one, and show the vendor where the settings allow it.

Right now CommonVariant's selection logic finds the matching variant and stores it in selectedVariant. When there is no match it hides quantityLayout. When there is a match it enables addToCartButton by availability and then posts a VariantSelectEvent. The variant model is gaining compareAtPrice, imageUrl and formatted-price helpers, so I can fill priceText from getFormattedPrice() instead of formatting prices here. For compareAtPriceText I count a price as reduced only when the compare-at value is non-null and greater than zero. In that case I set its text, add the strike-through flag while keeping the existing paint flags, and make it visible. Otherwise I clear the text and hide the view, so a reduced price from an earlier variant can't linger. The price is set only when getPrice() is non-null.

The vendor doesn't depend on the match, so I set it before the match == null check. I only show it when the vendor is non-empty and the settings from ProductRepository on the default Realm say it is visible. I'll need to check whether that Realm instance should be closed. For the image, I'll post a new MediaSelectEvent with the variant's imageUrl rather than reaching into the gallery view, because whatever shows the media probably listens on the EventBus just as it does for VariantSelectEvent. Each view is null-checked because layouts differ. A test should select a reduced variant and check the price, the visible struck-through compare-at price and the posted media event. It should then select an unreduced variant and check that the compare-at view is gone.